The Robolectric start-flow tests in the test host cannot reliably cover the first launch, the guide and the privacy popup. A test that launches the app can inherit stored preferences, such as the "guide seen" flag or privacy acceptance, from an earlier test, so a "first start" may not be a first start. Views inside the privacy popup also cannot be located by id, so a test cannot click its buttons or links. Each test should start as a fresh install, and lookups should reach every visible view in every window, popups included.

Right now `launch()` starts the server, resets `UserManage` and `TimerUtil`, and fires the launcher intent, but it leaves utilcode's `SPUtils` store alone. Robolectric gives each test a new Application, yet `SPUtils.getInstance()` probably keeps a cached store across tests, so "isFirstTimeStart" and "showPrivacyDialog" leak from one test into the next. I plan to remember which Application the last clear ran for and clear `SPUtils` once whenever `RuntimeEnvironment.getApplication()` differs. Clearing on every `launch()` would be wrong, because one test can launch twice to check that a later start goes straight to Home, and that second launch has to see what the first one stored. Since `launch()` clears, `home()` must set "isFirstTimeStart" to false after calling `launch()` and not before. It still writes the flag before `pass` lets the splash move on, so the splash should read it in time.

`find()` currently calls `findViewById` on each window root and then checks `isShown()`. The popup's content seems to sit behind its own decor view, and `findViewById` does not go into that, so `R.id.submit`, `userAgreement`, `privacyAgreement` and `exit` come back null. I'll replace that with a recursive walk that prunes any subtree that is not shown, returns the first view whose id matches, and still searches the windows from topmost to bottom. Pruning at the parent also keeps views inside a hidden container out of the results.

The tests should check three things. A first launch goes splash → guide with a privacy popup whose submit button can be found and clicked and then disappears. The guide's last page leads to Home and a relaunch in the same test skips the guide. A new test starts from cleared preferences.